The onboarding tour pager still pulls its analytics helper and its device helper from the older `app.client.core` packages. Most of the app is settling on `app.analytics.Analytics` and the `DeviceUtils2` helper in `app.device.util`. Screens that answer "is this a right-to-left layout?" from different helpers can drift apart, and the tour depends on that answer heavily. The tour should use the same helpers as the rest of the app, with no change in behaviour. Right-to-left users should still start on the first tour screen and see "done" on the final page in both the four-page and five-page tours.

The tour activity asks `DeviceUtils.isRightToLeft()` from `app.client.core.util` in many places. In setup, right-to-left makes the pager start at `pageCount`, the highest index, which holds the first tour screen. The auto-scroll runnable steps the index down in right-to-left and removes its own callback once it reaches 0. The page listener sets the skip label to "skip" away from the final page and to "done" on it. The final page is index 0 in right-to-left, and in left-to-right it is 3 or 4 depending on `fifthPageEnabled`. The adapter picks each page's layout by index, in reversed order for right-to-left. Analytics comes from `app.client.core.analytics`.

The problem is that helpers are duplicated across packages. Related files are being moved onto `app.device.util.DeviceUtils2` and `app.analytics.Analytics`. `HorizontalScrollRunnable` and `DeviceFragment` are switching from `DeviceUtils` to `DeviceUtils2`. `MLSHelpActivity` and `SHGApplication` are moving to `app.analytics.Analytics`. If this file stays on the old imports, it keeps the app depending on packages that are probably being retired. It also risks the tour deciding right-to-left differently from the device list, whose scroll offsets and menu widths mirror on the same check.

I will point both imports at the shared packages and switch every `isRightToLeft()` call in the file to `DeviceUtils2`. I could instead ask the view or configuration for its layout direction inside this activity. That would add a second definition of right-to-left next to the one the rest of the app uses, which is the split I am trying to remove. I also won't keep a forwarding wrapper under the old name, because that would hide the duplication instead of ending it.

Every call site has to switch together. The index arithmetic relies on every branch seeing the same answer. The start page, the auto-scroll direction, the "done" label and the layout chosen per index all assume one consistent orientation. If they disagreed, the tour could start on the last screen or show "done" on the wrong page. I still need to check that `DeviceUtils2.isRightToLeft()` decides the same way as the old helper, for example whether both read the locale or both read the layout direction. If they differ, right-to-left users would see a changed tour. I also need to check that the `Analytics` calls in this file match the signatures of the shared class; the `track` call in `MLSHelpActivity` suggests the usual form.

Beyond this file, the companion files are changing in the same direction. After that I should search the project for anything still importing `app.client.core.util.DeviceUtils` or `app.client.core.analytics`, so that no caller is left on a package that may go away. I will keep the comments about index order as they are, because the behaviour they describe does not change.

A test should cover both orientations with four and five pages. In right-to-left, the pager should start at `pageCount`, and auto-scroll should stop at index 0, where the label reads "done". In left-to-right, "done" should appear at index 3 without the fifth page and at index 4 with it. The layout chosen should also match. Right-to-left index 0 should be `content_alexa` with five pages and `content_four` with four. Index 4 should be `content` in right-to-left and `content_alexa` in left-to-right.